In the waiting period step list, rows sometimes show the wrong styling after scrolling. A completed step can show a leftover icon tint or a dark blue connecting line, and a current step can show the wrong icon tint. Each row should look the same however it was bound before, so the timeline reads correctly.

The view holder in `WaitingPeriodStepItem` only changes the properties that a given state needs. The completed branch sets the check icon but never touches the icon tint or the top line background. The current branch with a known date paints `connectionLineTop` dark blue and leaves the tint as it is. The other branch probably applies its own tint or line styling. Because rows are recycled, whatever an earlier bind set stays on the view. That is how a completed row can end up with a dark blue line or a stale tint.

I will take the layout's own values when the holder is built: the icon's `imageTintList` and the line background's constant state. Each branch that has to look like the default then puts these back, and the background gets a fresh drawable from `newDrawable()` so two views never share one drawable. I prefer this to hardcoding colours, because the XML stays the single source of the defaults. The background may be null, so the code has to handle that. A test should bind a row as incomplete, then as current, then as completed, and check that the tint and line match a freshly inflated row.